The trade-in info screen no longer lines up with the rest of the app. It still points at an older currency-formatting helper, an old location for the base view contract, and an old dialog builder package. Its getBottomSheet override also declares a return type with an unclear name instead of the Material bottom sheet dialog. The sibling trade-in, OTP and estimate screens are moving to the shared helpers, so this screen needs to follow them. It should build against the same classes and keep showing the trade-in and ABB amounts exactly as before.

Today the activity imports AppUtils2, mvp.BaseView2 and dialog.AlertDialogBuilder. It formats the trade-in amount without margin, and the ABB plan amount, through AppUtils2.formatCurrency with an empty currency code and false as the last argument. getBottomSheet is declared to return com.google.android.material.bottomsheet.c_2, which is an unclear type name. The other screens in this group are switching to app.util.AppUtils, base.BaseView2 and app.document.AlertDialogBuilder. If this file stays on the old names, it will probably stop compiling or drift from the shared contract.

The fix is a direct swap: change the imports, and call AppUtils.formatCurrency with the same arguments at both amount sites. I am not wrapping the old helper or adding a local formatter. The sibling activities are switching to call AppUtils.formatCurrency and AppUtils.getDefaultCurrencySymbol directly, and one consistent entry point is easier to maintain. For getBottomSheet I return BottomSheetDialog. The OTP screen imports that class and CustomerDetailActivity constructs one, so it is clearly the type in use. I still need to check that the bottomSheet field here is declared as a BottomSheetDialog, and that the interface this screen implements, TradeInDetailView or BaseView2, declares the same return type. If not, the override will not match.

The null checks around the amounts stay exactly as they are, so a missing amount still hides tvAbbAmount. The remaining concern is whether AppUtils.formatCurrency behaves identically to the old helper for an empty currency code. I should confirm that before relying on it. Anything else in the file that still references AppUtils2 or the old packages also has to be updated. A test should check that both amount lines render the same text as before, that getBottomSheet returns the dialog the activity created, and that the activity compiles against base.BaseView2.